The business hours card needs a working "Closed today" switch. An owner who flips it should have their page marked closed for today on the server, and flipping it back should reopen the page. When the card is shown again, it should read "Closed today" with the closed message, or "Open today" with the opening and closing times. Today the card cannot be built against the real Compose runtime. It also receives a color scheme where the switch needs something to run its request on, so the toggle cannot reach the server. Customers currently cannot be told that a shop is shut for the day.

BusinessHoursContent has two kinds. Kind 1 is the hours card. Its constructor takes visible, which means closed, and a name, and the comment says name and owner key the toggle handler. It also takes a value typed as ColorScheme and hoursState. In the default branch, value is cast back to ColorScheme as owner. The card draws a row with a status dot, a weighted column titled "Closed today" or "Open today" with a subtitle, a "Closed" label and a switch wired to onToggle. The handler behind that switch has to send a PATCH setting or clearing closedDate, and that is suspend work. A ColorScheme gives it nowhere to launch. The test builds the card from rememberCoroutineScope(), so the third parameter and the owner cast both become CoroutineScope. Name stays the date string, which the handler sends when the switch goes on. Where onToggle is built, I probably only need to pass owner through as the scope together with name and hours. I'll check that spot.

The second problem is that the file does not line up with the Compose runtime API. It reads composer.inserting and composer.compoundKeyHash as fields and calls currentCompositionLocalMap() as if it were a plain method. Those are Kotlin properties, so from Java they have to be getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The group calls also need matching. endGroup(false) after a startReplaceGroup becomes endReplaceGroup(). endGroup(true) closes a node opened with startReusableNode, so it becomes endNode(). There are four of these: the weighted box and the row in kind 0, and the column and the outer row in kind 1. The existing comments already mark which is which, and I want each end to match the start it closes. Otherwise the slot table gets corrupted on recomposition, and that is much harder to spot than a compile error.

Several declared types do not exist as written. VerticalAlignment becomes Alignment.Vertical. RowMeasurePolicy, BoxMeasurePolicy and ColumnMeasurePolicy all become MeasurePolicy, which is what the measure-policy setter takes anyway. ModifierCompanion as a local type becomes Modifier, while the value stays ModifierCompanion.INSTANCE. The border color was cast to Color and read through .value. Color is a value class, so I read the packed long through ColorHelpers.packed instead. FontWeight.TITLE isn't a real weight, so the title uses TextWeight.SEMI_BOLD, still typed as FontWeight. Each of these needs its import: Modifier, Alignment, MeasurePolicy, Composer, CompositionLocalMap, CoroutineScope, FontWeight, the transition types and the rest.

I could have wrapped the scope inside some other holder, or let the handler create its own scope. A scope tied to the composition is cancelled when the card leaves, which is the lifetime I want, and the test already supplies one. So passing the CoroutineScope straight in is the smallest honest fix.

On edge cases, the weight guard still takes the same shape. If 1.0f were not above zero, it would report "invalid weight" and return null, and that behaviour stays. The toggle does not change the card's hours state. The switch reflects `closed` as it was at composition, so the new status shows once the card is built again from the server's closedDate. Failures in the request are swallowed by the handler, so a failed PATCH leaves the server's closedDate as it was and the card gives no sign of it. I won't try to fix that here. Kind 0 only changes in its API calls and types. Its border width still depends on the hours state, and its visibility animation is unchanged.

The test should log in and show the card with hours 08:00 to 22:00 while the page is open. It should expect "Open today" and "08:00 – 22:00". It should then click the toggleable node and wait until the backend's closedDate equals today. After showing the card again, it should expect "Closed today" and "Customers see you as closed today". A final click should clear closedDate on the server, which pins down both directions of the switch.